API-level checks across the fragments and callbacks compare Build.VERSION.SDK_INT against the bare number 33. That makes it hard to see which Android release is meant and easy to mistype. The checks should name the release they target so the intent is readable, while behaviour stays exactly the same.

In SearchFragment, restoring scroll state tests Build.VERSION.SDK_INT >= 33. When that holds, the merged saved bundle is read through ParcelExtras.getScrollState. Otherwise it falls back to the untyped getParcelable("scroll_state"). The same literal 33 appears in many places: the other settings and notification fragments, the POST_NOTIFICATIONS launcher setup, and the bundle readers for folder type and translation language. Nothing is wrong at runtime. The problem is only that a bare 33 says nothing about which release it means.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, the named constant for API 33. That keeps every comparison as >= with the same threshold, so no device changes branch. The ternaries, the "scroll_state" key and the null handling for a missing bundle all stay as they are. Because this is a pure rename, a test only needs to pin that restore still goes through ParcelExtras at API 33 and above and through getParcelable below it. I'll also search the project for any remaining literal 33 checks so they are converted consistently.